GeocodeResultAdapter implements an interface with an unclear name (h7.b_2) and overrides a method called a(String, ArrayList). That makes the geocoding callback hard to read and maintain. It should be written against the real SmartLocation geocoding listener API, with readable, typed names.

Right now GeocodeResultAdapter implements h7.b_2 and overrides a(String address, ArrayList addresses). It drops an empty result list and forwards only when addresses.size() is greater than zero, so AddressGeocoder.GeocodeListener hears only the first match. AddressGeocoder builds the geocoder and control through equally opaque names (h7.f_2, h7.f_2.b_2, a, b). The fix is to move both classes onto the real types together: OnGeocodingListener with onLocationResolved(String, List<LocationAddress>), and SmartLocation, SmartLocation.Builder, GeocodingControl with add and start. Renaming only one side would leave the adapter no longer matching what start() expects. I'm typing the list as List<LocationAddress> rather than a raw ArrayList, so the body can read results without casts.

The empty-list check stays as it is, so the listener is still not called when nothing matches. A test should pin down two things. An empty list produces no callback. A non-empty list delivers only the first address to the listener.